The network diagnosis screen drives the diagnosis service in a different form from the one it offers today. The screen builds the service with app and carrier details plus a single domain, starts it like a background task, gets each log line through OnNetDiagnoUpdated and the full log through OnNetDiagnoFinished, and may stop it midway with stopNetDialogsis. The current class only offers a nested client that checks the push and pull hosts through a TestEntity. The screen should be able to diagnose one host through the form it already uses.

Today the outer service class is just a holder. It has the DiagnosisListener interface (onProgress and onFinished) and the nested NetDiagnoClient AsyncTask, which takes a TestEntity with publishHost and piliHost. It runs the DNS lookup, local address and connect-time probes on port 80. The diagnosis screen instead expects LDNetDiagnoService itself to be the task, with the long constructor, an LDNetDiagnoListener, setIfUseJNICTrace and stopNetDialogsis. The cause is only an API mismatch: the probing logic is fine. So I would rather wrap NetDiagnoClient than write a second probe. The outer class becomes an AsyncTask. Its constructor builds a TestEntity with the given domain as publishHost and an empty piliHost, so only one host is probed. doInBackground delegates to the client's doInBackground, which the outer class can reach because the client is nested.

For callbacks, the client's onProgress forwards each line to OnNetDiagnoUpdated with a trailing newline. The client's onFinished is left empty on purpose, and onPostExecute reports the returned log through OnNetDiagnoFinished, so the finish is announced once and on the main thread. I still need to check which thread the client calls onProgress from when its doInBackground runs directly instead of through execute(). The native traceroute is not in this build, so setIfUseJNICTrace accepts the flag and does nothing. stopNetDialogsis calls client.stop() and cancel(true). A cancelled task skips onPostExecute, so a stopped run never gets OnNetDiagnoFinished. The screen probably has to cope with that.

A test should check three things. Each probe step produces one update ending in a newline. A full run produces exactly one finished callback carrying the returned log. Stopping early produces no finished callback. A null listener should also do no harm.